The black-list and white-list screens, and the connected-client list, read the device serial number and company id through a second preferences accessor, `UserPrefs.getString2`, while the rest of the app probably uses `UserPrefs.getString`. Two ways of reading the same "sn" and "key_company_id" values invite the screens to send the wrong or an empty serial and company id when they query, add to or delete from the MAC lists. These screens should read both values the same way as everywhere else, so every MAC-filter request carries the values the user actually has stored.

Today the activity builds every MAC-filter request from `UserPrefs.getString2("sn", "")` and `UserPrefs.getString2("key_company_id", "")`. That happens in four places. The delete handler calls `updateMacFilter` with switch value 2 and a copy of `macList` minus the removed MAC. The initial load, `onRefresh` and the success callback all call `queryBlackMenu` when `ErrorMessages.lastCode == 0` and fall back to `loadFaceBlackList` otherwise. The sibling black-list and white-list fragments and `ConnectClientListActivity` follow the same pattern. I don't know exactly why `getString2` exists alongside `getString`. Having two accessors for the same keys is the problem either way: if they differ in any detail, these screens can disagree with the rest of the app about which device and company they are acting on.

The fix is to call `getString` with the same keys and defaults everywhere the serial and company id are read. Adding a compatibility shim, or making `getString2` forward to `getString`, would keep the duplicate name alive. That would also hide which call sites still depend on it. The branching on `ErrorMessages.lastCode`, the switch values 2 and 1, and the `newMacList` copy-then-remove logic stay exactly as they are. Only the source of the two strings changes.

The same switch has to happen in every file that reads these keys: both fragments, `ConnectClientListActivity` and any other caller. That includes the fragments' bare `getString2` calls in the `loadFaceBlackList` branch, whose results are discarded. Converting them keeps one accessor in use even though they have no effect. I still need to search the project for remaining `getString2` callers before considering that accessor unused. A test should stub the stored "sn" and "key_company_id" values and assert that `queryBlackMenu` and `updateMacFilter` receive exactly those strings. It should also check that the empty-string default is passed when nothing is stored.